In the ticket-selection screen, the two ticket lists and the pull-to-refresh container are declared but never bound to their layout views. They stay null, so the screen can't show tickets or refresh. The other list screens have the same gap. The views should be wired up.

The class already imports ButterKnife and OnClick, and it probably calls ButterKnife.bind somewhere in setup. Even so, lvAbleTicket, lvUnAbleTicket and xRVRefresh carry no binding annotations. Nothing fills them, and any adapter assignment or refresh listener set on them would fail. The sibling activities (ApplyRefundActivity, ScoreHistoryActivity, AddressActivity and others) show the same pattern and are being fixed the same way. I'll follow the project's existing ButterKnife convention and annotate each field with @BindView, using R.id.lv_ableTicket, R.id.lv_unAbleTicket and R.id.xRV_refresh. Adding findViewById calls by hand would mix two styles.

Those IDs still need checking against the layout XML, because a missing ID makes ButterKnife throw at bind time. llLeft remains unbound, and I still need to see whether a click handler here needs @OnClick like the siblings do. A test should open the screen and confirm both lists and the refresh view are non-null and show data.